The anti-addiction (FCM) test for a minor only checks that the "未成年用户，不允许游玩哦!" dialog appears. It should also confirm that the minor never gets into the game: no login is reported and the verification screen stays open. Otherwise a regression that lets minors through could pass unnoticed.

Right now the minor case in AWFcmActivityTest waits with Idle.until for the dialog text view. It then asserts the rejection message "未成年用户，不允许游玩哦!". That proves the user is told no, but it says nothing about what happens next. The code could still fire the login callback or finish the activity and hand control back to the game. Either one means the minor gets in, and the test would stay green. What matters is the outcome, so I want to pin that down, not just the wording on screen.

I'll add two checks after the message assertion. The logins collection the test already uses must be empty. The fcm activity must not be finishing (assertFalse on isFinishing). That needs the assertFalse static import. This matches how AWLoginActivityTest checks logins.isEmpty(), so both suites read the same way. A related check there also asserts that what gets stored under saving_accounts does not contain secret01.